The Bubble field `lizi` and its getter and setter have an unclear name. Callers such as the wallpaper drawing code need a comment just to explain that it is a cell index in a 4-column grid. Rename it so its meaning is obvious to readers.

Bubble stores an int called `lizi` next to `num`, width, height, narrow and imageCount. The only hint at its meaning is the drawing code in LiveWallpaper. That code uses `getLizi()%4` for the column and `getLizi()/4` for the row when it translates the matrix, so the value is clearly a cell index in the same 4-column grid as drawNum. The name itself is unclear, and the caller has to explain it in a comment. I will rename the field, the accessors (`getCell`/`setCell`) and the constructor parameter to `cell`. I will also update the doc comment that says the short constructor leaves num and the index at 0.

Behaviour stays the same. The arithmetic and the stored values do not change, only the identifiers do. Every caller has to move to the new accessor names, starting with the translate call in LiveWallpaper, whose comment I will reword. I still need to search for any other uses of `getLizi` or `setLizi`. A test would only need to confirm that the value passed to the full constructor comes back from `getCell()`.